The login-with-password binding class no longer compiles against the rest of the login module. It imports the BR id class from a package that is no longer used, and it loads its button and field labels through a UiHelper method name the other screens have dropped. It should resolve against the same BR and string-lookup method as the rest of login.

Today FragmentLoginWithPasswordBinding imports BR from databinding and, on a full rebind (dirtyFlags & 0x2L), fills lg_loginBtnStringValue, lg_passStringValue and lg_ph_numStringValue through uiHelper.getString. The surrounding code has settled elsewhere. LoginWithPasswordFragment, OtpVerifyFragment and TripPagerFragment all take BR from com.tortetec.consigner, and the first two call UiHelper.getResourceString. This class still points at the old names, so it drifts from its callers. I could add a getString alias on UiHelper, but that keeps two names for one lookup. Aligning the import and the three calls is smaller and matches what the fragments already use.

Nothing else in the binding changes. The dirty-flag gating stays the same, and so does the setText on btnLogin, which the fragment now references by that name. I still need to check that com.tortetec.consigner.BR carries every id this binding uses, and that getResourceString takes a plain resource id. A test should inflate the fragment, trigger invalidateAll, and assert that the login button, password and phone-number labels show the lg_login, lg_pass and lg_ph_num strings.